The app-start test confirms that the home tab is selected, that the step service starts, and that the "tab0" fragment is added. It never checks which web page the home tab loads, so a wrong or broken start page would pass unnoticed. The test should fail whenever the home tab does not open the expected home page.

In AppStartTest the app-start check looks at the tabs activity. It asserts that tab_home is selected, that the next started service is StepService, and that the fragment tagged "tab0" is added. It then prints a summary of the screen, the tab-0 fragment class, the page URL from pageOf on tab_content, and the tab bar. The page URL is only printed and never asserted, so a regression in the start page would only show up in the console output.

I want to assert the URL returned by pageOf(tabs.findViewById(R.id.tab_content)) against the exact asset path file:///android_asset/www/pages/home/homepages/home.html. A contains-check on "home.html" would be looser, but the full path pins down the directory layout too, which is what matters if assets move. The assertion belongs right after the fragment-added check, so the fragment exists before its content is read. The println can stay as diagnostic output. Nothing else needs to change, as long as pageOf already returns the loaded URL, which its current use in the printout suggests.